The video list adapters (tag, home and follow) no longer build against the shared recycler base adapter, whose row-binding hook has a new name. The play-listener type they attach also changed. Tag-video rows must still bind and report plays with the right row and video.

TagVideoAdapter overrides onBindItem. That method binds the holder to getItem(position), casts the item view to TagVideoView, and returns early when the entry is null. It then puts a fresh ItemPlayListener carrying the position and bean on the standard video controller, without resetting the controller first. BaseRecyclerAdapter now calls and declares onBindItemViewHolder, and the controller takes a PlayerEventListener. So the old override no longer matches, and the old listener type has to go. I'm only renaming the override and swapping the listener class. The body, the null skip and the per-bind listener stay the same.

HomeVideoAdapter and FollowVideoAdapter need the same edit. Follow keeps its reset() call. The base declares the hook public abstract while this override is protected, so the visibilities are not compatible. The position passed in is the adapter position, header included, and getItem resolves it. A test should bind rows with and without a header and check that the listener gets that position and the matching bean.